The family home screen's loading code no longer builds against the rest of the app. It calls a text helper that has moved, reads the current user through a property the user center no longer exposes, and reaches into the home adapter as if it were a lazy wrapper. The list entity constructors it uses also no longer match. Meanwhile the activity starts the load through a hand-built coroutine object rather than calling the suspend loader. The family home page should compile and load as it does now: header, today's stars, rooms, member header, stats event, title and the leader dialog check.

Right now `loadFamilyData` is a suspend extension on `FamilyHomeActivity`. It returns early when `familyId` is null or empty, using `TextUtil.isEmpty`. It then fills `adapterItems` with a `FamilyHomeItem`, a `TodayStarItem`, either nothing or a `RoomListItem` depending on the rooms, and a `TodayStarHeaderItem`. After that it refreshes the adapter, refreshes the join state, logs the enter-page stat, sets the title and adapter description, and checks whether to show the earnings dialog to the leader. The steps are fine. The references around them are what is stale.

Each problem has its own cause. The string check has to come from `StringFormatter` in `app.image`, which replaces the `TextUtil` import. The user center is read through `getUser()`, so both the member check and the leader check switch from `.user` to `getUser()`. In the activity, `homeAdapter` is declared `by lazy`, so the property already is the adapter. Going through `.value` is wrong in both places it appears, the `notifyDataSetChanged()` call and the `let` that sets `desc`. The entity classes now take a constructor argument. I pass `0` for `TodayStarItem`, `RoomListItem` and `TodayStarHeaderItem`, which probably means a default item type or index. I still need to check what that parameter means in each class so that `0` does not pick the wrong view type.

The activity has to change alongside this. `adapterItems` becomes a `MutableList<MultiItemEntity>`, so the mixed entity types can go into one list. `refreshFamilyHome` calls `loadFamilyData()` inside `launchWhenCreated` instead of constructing `LoadFamilyDataCoroutine` by hand. I prefer calling the suspend function directly over keeping a wrapper object, because the extension already holds all the logic and the wrapper only adds a second entry point. The status bar calls and `isRiskUser` also move to the current API names there.

I need to keep the edge cases exactly as they are. A null or empty `familyId` still returns before any loading indicator. When there are no rooms, no room row is added. The stat map still falls back to "unknown" for the family name and the entrance position. The per-user `hasShow` key still uses `UserCenterManager.getId()`. The comparisons of member and leader ids are unchanged apart from how the user is fetched. `StringFormatter.isEmpty` has to treat null the same way `TextUtil.isEmpty` did, and I still need to verify that.

A test should pin down four things. No load happens for a null or an empty family id. The order of items in `adapterItems` is the header, today's stars, the rooms when present, then the member header. The `torririx_enterFamilyHomePage` event carries the expected name, member flag and entrance values. The title and the adapter `desc` both take the family name, or an empty string when it is missing.